When Bluetooth first connects, the main activity stops responding for about two seconds. It waits for the link to settle before asking the device for its configuration, and the UI freezes during that wait. The delay before requesting the configuration should stay, but the UI should remain responsive throughout.

The main loop in MainActivity checks BlueTooth.getInstance().getConnectionState(). On the first tick after a connection appears, it sets mBluetoothActive and then calls Thread.sleep(2000) before requestingConfiguration(). That tick runs on the UI thread, so the whole UI stalls for two seconds. The mBluetoothActive flag makes sure this happens only once per connection, and a reconnect after losing the link triggers it again. I want to keep that flag behaviour. Instead of sleeping, I'll post a Runnable to mMainLoopHandler with postDelayed and a 2000 ms delay, and have it call requestingConfiguration(). I don't want a separate thread here, because the request is probably expected on the same thread as the rest of the loop. An edge case: if the link drops within those two seconds, the request still fires. I should check how requestingConfiguration() behaves when there is no connection.

For testing, after connecting I'll idle the main looper for a short interval and assert that it returns well under two seconds of wall time. Then I'll wait for the link and confirm that the icon turns to bluetooth_on and that the configuration still uploads.